The search screens' autowired injectors, and the others in the news view package, build against types that do not resolve: the parameter holder and the parser are imported from an `unnamed` package. They should compile against TheRouter's real router and interceptor types, so that fields like searchContent get injected again.

Right now SearchActivity__TheRouter__Autowired loops over TheRouter.getParserList(). For each parser it calls parse with a parameter-description object for the String field searchContent, under the name "DATA", and assigns the result when it is non-null. Both AutowiredParam and AutowiredParser are imported from `unnamed`. That package is unclear, and it probably doesn't match what TheRouter ships. TheRouter's own types are AutowiredItem in com.therouter.router and AutowiredParser in com.therouter.router.interceptor. So I'll point the imports there and construct AutowiredItem with the same eight arguments.

I'm keeping the loop, the casts and the null-check logic as they are. Only the type names move, so injection behaviour stays the same. The sibling injectors need the identical swap: SearchListActivity, SearchPosterListFragment, SearchListFragment, NewsListFragment and VideoListFragment. Any other classes still importing `unnamed` need a look too. AutowiredItem's constructor probably takes the same argument order, but I should confirm that. A test should check that "DATA" populates searchContent and that a missing value leaves it untouched.